The constructors of the nested effect classes in CheckoutEffect do not compile. Each one runs its Intrinsics.checkNotNullParameter calls before super(null), and Java requires the call to the parent constructor to come first. The same ordering problem shows up in many other sealed-style classes. I want these constructors to compile on a standard Java toolchain without preview features. They must still reject null for every parameter checked today, leave the nullable parameters unchecked, and keep field assignment and equals, hashCode and toString as they are.

Right now every nested subclass of CheckoutEffect with a reference-typed parameter follows the same pattern. Its constructor calls Intrinsics.checkNotNullParameter once for each required argument, then calls super(null), then assigns the final fields. Examples include CloseCheckoutAndOpenCompany, OpenDeliveryDetails, OpenSuggester and ShowSnackBar. Without the flexible constructor bodies feature, javac rejects any statement placed before an explicit super(...) call. So the whole class fails to build, and so does anything that depends on it.

The fix is to make super(null) the first statement in each of these constructors, with the null checks directly after it and the field assignments after those. I considered two other routes. One is to turn on the newer language level or preview flag that allows statements before super. That ties the build to a specific JDK and to preview settings, which is out of proportion for a pure ordering problem. The other is to fold the checks into the argument expression of the super call through a static helper. That doesn't fit here, because the argument passed up is always null rather than any of the checked parameters, so it would only obscure the code. Reordering is the smallest change and keeps every check intact.

There is one real behavioural difference. The parent constructor now runs before the parameter checks rather than after them. If the parent constructor has no side effects, which is probably the case given that it only receives null, nothing observable changes. I still need to look at CheckoutEffect's own constructor to confirm it does nothing visible. The existing comments remain accurate. One of them says a null name is rejected "before any field is set", and that still holds, because super(null) does not touch the subclass's fields and the checks still come before every this.x assignment.

I need to watch the edge cases the comments describe. OpenCompanyAchievements checks only companyName, so companyLogoUrl and ratingPercent may be null. OpenDeliveryDetails leaves promotion and noticeBanner unchecked. OpenSuggester deliberately skips hint and searchParamKey, and that comment has to stay next to the checks it describes when super(null) moves above the block. OpenThankYouPage lets paymentStatus be null. OpenLink, ShowSnackBar and the list-taking constructors accept empty values, and the null check alone must not start rejecting them. The set of checked parameters must stay exactly the same in every constructor.

The same ordering problem appears in many sibling classes: ViewedProductsBlock, VariationsBlock, which passes ProductDetailsBlockType.VARIATIONS along with null, OrdersHistoryState, CreateWishlistIntent, ListMessage, RoomListAction2 and the various ProductDetailsBlock Data classes. These need the identical treatment, or the build will still fail. Other files in the project probably follow the pattern too, and I should search for checkNotNullParameter calls that sit ahead of a super call. A few comments elsewhere say the check fails before the parent constructor runs. Those need a look, since the order between the two is now reversed.

Tests should pin down three things. First, the file compiles. Second, for each constructor, passing null for a checked parameter still throws from checkNotNullParameter with the parameter's name. Third, passing null for the intentionally unchecked ones constructs normally and is handled correctly by equals and hashCode. The unchecked ones are the logo and rating, promotion and notice banner, hint and search key, and payment status. A round-trip check that valid arguments land in the matching public final fields guards against a mis-ordered assignment slipping in during the reorder.